In the private chat screen, typing a message and pressing the keyboard's Enter key is expected to send it to the other user, just like tapping a send button. Nothing in the tests confirms this today. A regression test is wanted that opens a chat from a video's author and sends with Enter. The message text and the recipient's id must reach the chat-creation endpoint.

The existing tests in PersonalHomeTest reach MessageDetailActivity from the video tab, then drive it with app.type and app.tap, and check what the fake backend received. None of them covers sending from the chat input with the Enter key. Physical and IME Enter go through the key event path, not a button tap, so that path can break without any test noticing. I want a test that reproduces the real route. The chat history endpoint (CHATS) is stubbed with one message from send_uid "21" on page 1 and an empty page after it. The test opens the chat via video_item_nickname and tv_message, then types into message_detail_et_sendmsg.

To simulate the keyboard realistically I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the root view, not the EditText. That way the event travels to the focused box the way a real key press would. This needs the KeyEvent and View imports. After app.settle(), I assert that the first request to /api.php/user_chat/createchat carries content "你好呀" and receive_uid "21". The receive_uid check pins down that the recipient comes from the chat partner's id rather than some default. Whether the activity currently handles Enter at all still needs a look. If it doesn't, this test will expose it.